The fragments, activities and adapters across the app still put an explicit cast in front of every findViewById lookup, such as (ImageView), (TextView) or (RecyclerView). Modern Android tooling flags each of these casts as redundant, which buries the warnings that matter and adds noise to view-binding code that is already long. In the notes screen alone, more than a dozen views are wired up this way. The view lookups should read cleanly without the redundant casts and produce no lint warnings. App behaviour must stay exactly the same.

In NotesFragment.onCreateView the root is inflated as a FrameLayout. Each child is then fetched with notesRoot.findViewById and explicitly cast to its field type: LinearLayout for LLnotes1 to LLnotes3 and LLdivider, RecyclerView for notesRecycler, TextView for textView5 and textView6, EditText for editText4, and ImageView for imageView6 to imageView12 and imageView14 to imageView16. Since API 26, View.findViewById and Activity.findViewById are declared generically and return T where T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target. That makes every one of these casts redundant, and the IDE reports each one. I am dropping them here and in the sibling classes that use the same pattern: LinksFragment, PlansFragment, MainActivity, the recycler adapters, the dialog fragments and ImagesFromResourcesActivity.

The behaviour is the same either way. Erasure still puts a checkcast at the assignment, so a mismatched id still throws ClassCastException at the same point as before. I am deliberately keeping the (FrameLayout) cast on inflater.inflate, because inflate returns a plain View and is not generic. That cast is still required.

Generic inference only works when there is a target type. A call chained directly, such as findViewById(id).setText(...), would infer View and fail to compile. Those call sites would need to keep the cast or a type witness. Everything I'm touching is a plain assignment, so nothing like that comes up here. The approach also depends on compileSdk being 26 or higher. I should confirm that in the build config rather than assume it. In LinksFragment I am also removing the (HobbyActivity) cast on getActivity(). That is not a findViewById cast, and it only compiles if the declared type of the activity field is a supertype of what getActivity() returns. I still need to check that field's declaration and whether any code relies on HobbyActivity-specific members through it.

No new tests are strictly needed, because this is a compile-time cleanup. The key check is that the project builds and lint no longer reports redundant casts in these files. A simple instrumentation or smoke test that opens the notes, plans and links tabs would show that each view still resolves to the expected type and does not throw ClassCastException at runtime.